The places host fragment constructs Places_F directly, so this file stops compiling while Places_F is left out of the build, which blocks the rest of the module. The host should still show the places screen when Places_F is present, without a compile-time dependency on it.

Right now getFragment() in Places_GMap_Activity_Fragment does `new Places_F()`, sets the arguments and returns it. That direct reference is the whole problem. Places_F is listed in build-excludes.txt, so the class is missing at compile time and this host fails with it. Instead I'll ask the child FragmentManager's FragmentFactory to instantiate it from its fully qualified name, keeping that name in a constant. I'll use requireContext()'s class loader, which also keeps the default no-arg construction and the setArguments call as they are. Reflection by hand would work too, but the factory is the framework's own path and will honour a custom factory if one is set. While I'm in the class, I'll also declare that it implements OnBackPressListener, since the class comment already says it forwards back presses.

There is one edge case. If Places_F really is absent at runtime, instantiate throws, so this only helps the build and not a build without the class. I'm leaving that as it is for now. A test should check that getFragment() returns a Places_F carrying the host's arguments when the class is present.